DisposableContainer still leans on app-local helpers (`app.checks.Preconditions`, `app.exceptions.ErrorReporter`). It also reaches into `OpenHashSet` and `ExceptionHelper` through methods with unclear single-letter names (`a`, `e`, `b`, `d`). That makes the class hard to read and ties it to helpers that the sibling disposable code is moving away from.

It should use RxJava's own helper and exception APIs directly, the same ones CompositeDisposable and the Maybe sources now use. Its behaviour must not change: adding, removing and disposing all work as before, with the same null-argument messages. Failures during dispose must still be reported the same way.

Today the container null-checks its argument with `Preconditions.requireNonNull` in both `add` and `remove`. It stores disposables in an `OpenHashSet` and calls `a` to insert, `e` to remove and `b` to get the backing array during dispose. When a child's `dispose()` throws, it calls `ErrorReporter.report` and collects the error. At the end it rethrows a single error through `ExceptionHelper.d`, or throws a `CompositeException` when there are several. None of those short names says what it does. The fix is to point each call at the named RxJava equivalent: `ObjectHelper.requireNonNull`, `set.add`, `set.remove`, `set.keys()`, `Exceptions.throwIfFatal` and `ExceptionHelper.wrapOrThrow`. This matches what CompositeDisposable now does. I could keep a thin local wrapper instead, but that would keep the indirection the sibling classes are dropping.

One thing changes in meaning, not just in name. The catch block moves from `ErrorReporter.report` to `Exceptions.throwIfFatal`. Fatal throwables probably propagate immediately, and everything else is still collected into `errors`. I want that to match CompositeDisposable's loop exactly, and it does. The null messages stay as they are, including the plural "disposables is null" in `remove`. Callers or tests may match on that text. The `instanceof Disposable` test over `keys()` still skips null slots in the backing array, and `remove` still returns false when the set is null or the element is absent.

Tests should pin down several things. Passing null to `add` or `remove` throws with the existing message. An added disposable is disposed when the container is disposed. `remove` reports true only for a present element. A single failing child's exception surfaces through `wrapOrThrow`. Two failing children produce a `CompositeException`. The remaining imports in this file, and any other callers of `ErrorReporter` and `Preconditions`, still need a look.